Toast messages show their text too large on higher-density screens. The font size resource for toasts is meant to set the on-screen size. On xhdpi devices the text is scaled up again, far beyond the intended dimension. The toast text should match the dimension exactly on every density.

ToastHelper builds a TextView for long toast messages. It reads the toast font size with getResources().getDimension(DimenIds.font_size_toast) and passes the result to the one-argument setTextSize. getDimension already returns pixels, scaled for the screen density. The one-argument setTextSize reads its value as sp and scales it a second time. So the text size is multiplied by the density factor twice. That is harmless at mdpi but grows with density. The fix is to say the value is already in pixels: call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and import TypedValue.

I could instead read the raw number and let setTextSize scale it. But getDimension is the normal way to resolve a dimen resource, and the unit flag states the intent plainly. Other places in the project that pair getDimension with the plain setTextSize probably have the same bug and need a look. A test should run at xhdpi and open a toast, for example through the awards button in SelectLevel. It should check that the toast TextView's getTextSize equals getDimension(font_size_toast) within a small tolerance.